The runnable that shows the loading overlay and then fetches a native ad uses names that mislead readers. In the progress helper, the inflated loading layout is called an ad view, though it is only a spinner with a tip text. In the run method, the container's context is called an activity, though nothing guarantees an Activity. Anyone passing it to the ad loaders or reading the null check may assume the wrong type. Please rename these so each name says what it holds. Ad loading, the overlay and the retry scheduling must behave exactly as they do now.

Right now `showProgress` inflates `R.layout.dialog_progress` into a local called `adView`. It then finds `pgrLoading` and `tv_loading` on it and sets the text from the `tip_today` remote config value. It tints the progress bar, clears `adContainer` and adds the inflated view. None of that is an ad; it is the loading overlay that sits in the slot until an ad replaces it. In `run()`, `container.context` is stored as `activity`. That value goes to `loader.loadNativeAd` and to `NativeAd2`'s `loadNativeAd` and `renderAd`, and it guards the NativeAdLoader branch with a null check. A FrameLayout's context is a Context and could be a wrapper, so calling it `activity` suggests a guarantee the code does not make.

I only want to rename the locals, so the inflated view gets a name that describes an overlay and the context gets a name that describes a context. I could cast to Activity to make the old name true, but that would add a failure path for wrapped contexts and change behaviour, which is not the goal. The `ad_sdk` branch on `1L`, the `adFailed` cleanup, the seconds-based `now`, and the `BackgroundRunnable` posted after 600 ms on the main looper all stay as they are. Local names in Kotlin do not leak, so callers of `showProgress` and `run` need no change. The new context name sits inside a Runnable, not a View, so it should not shadow a member. That is still worth a quick look when compiling. In the same cleanup, `BannerAdManager` compares the error code against the named `AdRequest.ERROR_CODE_INTERNAL_ERROR` instead of a bare 0 and updates its comment to match.

Since behaviour must not change, a test only needs to confirm that. After `showProgress`, the container should hold exactly one child with the tip text set. `run()` should still call the loader selected by `ad_sdk` with the container's context and still schedule the follow-up runnable.